The grouped-map part of TaggedHolder (the tag 7 role) is hard to read and maintain. Its entries and keys use opaque types and single-letter fields and methods, so the circular-list code in addToList, evictOldest, toString and the key-lookup method cannot be checked against its own comments. The lookup method's name, removeLeastRecent, also contradicts what it does: it pops the most recently added value for a key. I want this code to say what it means through descriptive type, field and method names. Its behaviour and toString output must stay exactly as they are.

Today the grouped-map role keeps a sentinel head in `first` and a HashMap from key to entry in `second`. Each entry is a kp2 holding the key in `a`, an ArrayList of values in `b`, and the forward and backward links in `c` and `d`. Keys are cy3 objects, and their `a()` method is called whenever a duplicate key is passed in or an empty entry is dropped. addToList splices a new entry in just before the head and appends the value. evictOldest walks backward from the tail and returns the last value of the first entry that has one, unlinking empty entries along the way. removeLeastRecent moves the entry for a key to just after the head and pops its last value. toString prints each entry as key and value count.

None of this is wrong as logic. The problem is that the names carry no meaning. The method comments already talk about "forward" and "backward", but the reader has to map `c` and `d` onto those ideas by hand. The method name is the worst case. removeLeastRecent takes the value that was added last for that key and makes the entry the most recently used. Anyone calling it by name would expect the opposite.

I will give the entry its own type, GroupedEntry, with `key`, `values`, `next` and `previous`. The key interface becomes PoolableKey with `offer()`, since its one job is handing the key back to its pool. The method becomes takeMostRecent. I could have left the types alone and only added comments next to each field access. That would leave every link-update line still unreadable, and it would keep the misleading method name, so real names are the better fix. The GroupedEntry constructor sets `next` and `previous` to the entry itself, the way a fresh kp2 presumably did. That matters because takeMostRecent unlinks a freshly created entry before relinking it, and the unlink is harmless only when the entry points at itself. The redundant `entry.previous = entry` in addToList can stay for now. It is immediately overwritten, so it changes nothing.

Behaviour must not move at all. evictOldest still treats a removed null value like an empty entry and unlinks it. A duplicate key still gets `offer()` while the map keeps the first stored key. The toString format stays the same, and so does the trimming of the trailing separator. The constructor for tag 7 must build its sentinel as a GroupedEntry with a null key, so that the casts in these methods still hold.

Beyond this file, every cy3 implementation probably has to implement PoolableKey and rename `a()` to `offer()`. Every caller of removeLeastRecent needs the new name. Any other use of kp2 or its fields still needs a look, so that nothing casts the head to the old type.

A test should pin down the existing behaviour. addToList with two keys should make toString print them in insertion order with the right counts. takeMostRecent should return the last value added for a key and move that key to the front. It should return null for an unknown key while still creating its entry. evictOldest should drain values from the tail entry first, unlink emptied entries, call `offer()` on their keys, and return null once only the head is left. A second addToList with an equal key should call `offer()` on the duplicate.